When posting a thread, a block with no text whose only picture is deleted while that picture is still uploading should simply disappear. Right now the late upload answer arrives for a block that no longer exists, and the screen falls over. The leftover block count also ends up wrong. The wanted behaviour: the block goes away, the late answer is ignored quietly, the post screen stays open, and one block remains.

When DeletePhoto returns an empty list for a text-less block, PostThreadActivity removes that block's entries from its maps. That covers ImgListMap, adapterMap and editTextHashMap. If that was the last block, it sets total to 0 instead. Separately, the upload-completion path clears uploading and reads adapterMap and ImgListMap at uploadingPosition. It then calls size() on mImageFileNameList. If the block was removed mid-upload, that list is null and the call throws. So in the upload handler I treat a null list as length zero, and the matching loop just does nothing. I'm choosing this over cancelling the upload on delete, because the handler already has to cope with answers that arrive late. The comment explains why the null case can happen.

The `total = 0` in both removal branches is also wrong. The screen always keeps at least one block, so when the last block is removed, total should be 1. I need to make that fix in both places that use the pattern. mAdapter may also come back null here; I still need to check how it is used later in that handler.

The test logs in, takes a camera picture into block 0, and waits until the image is listed. It then sends the DeletePhoto result with an empty list and checks that ImgListMap.get(0) is null. After letting the upload settle, it checks that total is 1 and that the activity is not finishing.